The background picker page calls the Mobile Ads SDK, Glide, the AlertDialog builder and our own ActivityLauncher helper through cryptic single-letter members such as o.a(this), AdSize.a(...), AdSize.i, DiskCacheStrategy.a, .Y(true) and builder.l/g/j/m. Nobody can tell what these do without digging, they do not match the documented library APIs, and the helper call uses a different name than the other pages use. I want this page rewritten against the documented, readable API names, with exactly the same behaviour for ads, thumbnail loading, the permission-denied dialog and the picker launcher.

Right now this page works, but almost every library call goes through a name whose meaning is unclear. setupAds starts with o.a(this) before it creates the AdManagerAdView. getAdSize returns AdSize.a(this, widthInDp), computed from the display metrics. loadAd passes that size plus AdSize.i to setAdSizes. The thumbnail adapter builds a Glide request with diskCacheStrategy(DiskCacheStrategy.a) and .Y(true). The permission-denied branch fills an AlertDialog.Builder through l, g, j and m. onCreate gets its launcher from ActivityLauncher.attach(this).

I can map each of these from context. The bare call on the activity before any ad view exists is the SDK start-up, so it becomes MobileAds.initialize(this). A size built from a context and a width in dp is the current-orientation anchored adaptive banner. The second, fixed size handed to setAdSizes is the standard BANNER. For Glide, the strategy constant plus a boolean flag on a thumbnail of a user-picked file only makes sense as DiskCacheStrategy.NONE with skipMemoryCache(true), so a file replaced at the same path never shows a stale image. The dialog calls read in order as title, message, positive button, then show. With the names spelled out, the next reader does not have to reverse-engineer intent.

I could leave the short names and add comments, or wrap them in local helpers. That keeps an API surface nobody else recognises, and it would drift from the library docs. Calling the documented methods directly is simpler. For the launcher, this page calls the same helper through attach, and the other pages call it through registerForResult and register. I am settling on one factory name, forActivityResult, and using it here too, so the helper has a single entry point everywhere.

Behaviour must not move. The adaptive width is still widthPixels divided by density. The 202 request code still picks the camera message, and anything else picks the gallery message. The "RE-TRY" button still routes to onRetryClicked with the same requestCode. The selected-mark visibility still compares ScreenEdgeSettings.getBackgroundImagePath() to the bound path. The one real risk is a wrong mapping, for example picking a disk strategy other than NONE, or the wrong fixed banner. I will check each one against the library versions the project pins.

ActivityLauncher has to expose forActivityResult, and the other callers need migrating to it, which the related pages do as well. I still need to check that nothing else in the project uses attach. For tests, I would pin four things. The permission-denied dialog must carry the right title, message and button text for code 202 and for any other code. The Glide request must bypass both disk and memory caches. setAdSizes must receive the adaptive size together with BANNER. The SDK must be initialised before the ad view is created.